When a horizontal list stops scrolling and its last child is almost fully shown, it should snap to reveal that child. Today it snaps at the wrong times, and it reports a different position than the one it scrolled to. This leaves any listener tracking the current position out of sync.

The handler measures how far the last visible child extends past the right edge as a fraction of that child's width. If the fraction is below 0.15, it scrolls to `lastOne` and notifies `modifier`. The problem is the edge it uses. `lastOneRV.getRight()` is in the RecyclerView's own coordinate space, while `recyclerView.getRight()` is the view's position in its parent. Whenever the list does not sit at the parent's left edge, the overhang is wrong, so the snap fires too eagerly or not at all. The local right edge is simply `recyclerView.getWidth()`. I use that rather than converting the child's coordinates into parent space, because it is simpler. A second bug: after scrolling to `lastOne`, the code calls `updateListCurPos(last)`, so the listener hears about a different position than the one actually shown. It should pass `lastOne`.

Padding may still need a look. I am not adjusting for it here, since the old code did not either. A test should put the RecyclerView at a nonzero left offset and check two things. First, a child overhanging by 10% snaps and one overhanging by 20% does not. Second, `updateListCurPos` receives the same position that was scrolled to.